When the pool's ring of released slots wraps around, the aging pass also touches the entry at the write position, which is not yet in the ring. That slot can lose stamina or be reset early. Only live ring entries should age.

In the wrapped branch, the ring runs from readIndex to 99 and then from 0 to writeIndex - 1. The second loop starts at writeIndex, though. writeIndex is where the next entry will be written, so slotOrder[writeIndex] is a stale or unused position. Decrementing its slot's stamina, and possibly calling reset(), corrupts a slot that is not queued. Starting at writeIndex - 1 fixes this and keeps the exclusive bound the comment describes. It also covers writeIndex == 0: the loop then starts at -1 and does nothing. The old code would still have aged slotOrder[0].

At the same time I'm renaming the field that records the slot number on acquire from index to ticks, so it matches the renames in the other classes. Both assignment sites need it, and every reader of that field still needs a look. A test should wrap the ring, then check that the slot at the write position keeps its stamina through an aging pass while live entries still count down.